When a goods-by-class request fails with error code 9002 or any other non-zero code (apart from 9001), the screen shows only a toast. The list, the no-data view and the network view are all hidden, so the page goes blank. It should show the error view instead, so users can see that something went wrong.

The error callback in FG_GoodsByClass shows a toast with errorDescription. It then compares errorCode against the string resources errorcode_9001 and errorcode_9002, parsed to int. For 9001 it shows abnormal_network and hides xListView and no_data_ll. For 9002, and for any other non-zero code, it hides all three and shows nothing in their place. The abnormal_error view exists in the fragment but is never made visible here, and that is the cause of the blank screen.

The smallest fix is to set abnormal_error to VISIBLE in both the 9002 branch and the generic non-zero branch, and to update the comment. I'm leaving the 9001 path as it is. I still need to check whether abnormal_error is hidden again on a later successful load or refresh, probably in the success handler. Otherwise it would stay over a filled list. A test should check that 9002 and some arbitrary non-zero code each leave abnormal_error visible and the other three views gone.